The customer home screen stays empty when the app talks to our own backend. Categories and the not-covered handling never appear, and banner images never show even with the older backend. The home screen should fill in categories and banners from whichever backend answers.

In CategoriesFragment, onApiResponse routes each response by its exact URL path. The customerHome case only matches the old provider's full address. When the home request goes to our own backend instead, the path matches no case, so the HomeResponse is silently dropped. No categories load, and the location-support check never runs. The simplest fix is to make our backend's customerHome path fall through into the same case, so both origins share one handling block. Comparing only the path suffix would be broader, but it could collide with other endpoints that the switch routes.

Separately, when banner images exist, the code builds bannerImageArrayList and an AdSliderBannerAdapter but never sets that adapter on bannerRecyclerView. The list therefore stays blank, while its parent is hidden only when there are no banners. A test should sign in at a covered point and check that the categories adapter and the banner RecyclerView's adapter report the seeded counts.